The EventBus events in this app have names that say nothing about what they signal. For example, the event posted after a successful collect-money submit is called CallLog2. Each event should be named for the change it announces, so readers can tell which screens a post will refresh.

In HandleCollectMoneyActivity, the submit observer's onNext posts a CallLog2 event. It sits there so listeners only hear about submits that succeed. CollectSilverSearchFragment subscribes to CallLog2 in onListChange and reloads its list from the first page. The name looks like call-log data, so anyone tracing why the collect-money list refreshes is misled. Other events have the same problem: RoomBooking for return visits, AllergyRecord for shopping payment, PatientQueue for bills. I'm renaming CallLog2 to CollectMoneyChangedEvent, after the outcome it reports. I'm not adding a payload, because the receiver just refreshes.

The rename has to cover both the class and every post and @Subscribe site. Otherwise the build breaks, or a stale subscriber quietly stops firing. Other users of CallLog2 still need a project-wide search. The post should stay in onNext only. A test should check that a successful submit delivers the renamed event to the search fragment, and that a failed one does not.